The logistics/express-number screen is out of step with the rest of the project. It refers to view ids through R.id_2. Its upload task passes a bucket argument that UploadTaskModel no longer takes under that name. It builds ExpressNumberInfoBean with field names that don't match the bean. The aim is for the screen to compile again and to send the express number, company code, description and proof resource ids under the correct names.

Right now OrderLogisticsExpressActivity does three things that no longer line up. It registers and checks the image adapter's close button as R.id_2.iv_close. It creates each UploadTaskModel with bucket = "valnoto_mall". It fills ExpressNumberInfoBean through no, code, remark and ids. Other screens are moving the same way: they use R.id.iv_close and similar ids, and they pass businessType to UploadTaskModel. So this activity is probably just lagging behind the shared classes. It is not a logic bug.

The fix is to rename things, not to add adapters or wrappers. iv_close goes under R.id in both places. It has to be the same id in addChildClickViewIds and in the view.id comparison, or the close branch in the handler never runs. The "valnoto_mall" value stays as it is and moves to businessType. The bean arguments become express_number, express_company_code, express_desc and proof_resource_ids. The bean is logged as JSON and sent to the server, so these property names probably decide the serialized keys. I still need to check that the bean's declaration and any serialization annotations match what the server expects.

The values themselves don't change. That includes the idsList!! assertion and the remove-by-value behaviour in the close handler. A test should check the serialized JSON keys and that tapping close removes the image.